The Iftar alarm-off screen never shows its image. With no connection it should show the app icon and an empty message, and the return-to-dashboard button should still work. Today that only happens because an error is quietly caught, which is fragile.

In onCreate, iftar_message, return_to_dashboard and cd are looked up, but iftar_image never is, so it stays null. When cd.isConnectingToInternet() is false, iftar_image.setImageResource(R.drawable.appicon) throws. The catch below swallows that, and by accident this skips the return, so the button listener still gets set. The online branch probably uses iftar_image too, so it likely fails the same way. The fix starts with finding iftar_image by R.id.iftar_alarm_off_screen_image_iv.

Once the lookup works, that early return would really run and leave onCreate before the button listener is set. So I drop the return and let the offline branch fall through to the listener. I do this instead of moving the listener above the try, which would rearrange more code. IftarAlarm has the same early return and needs the same change so its vibration and stop button are set up offline. A test should start the screen with no connection and check that the image view holds the app icon, the message is empty, and the button has a working click listener.